The "共 N 个" count row in search results no longer fits the data it is meant to show. The binder is typed to the old `Category` model, but the search pages are moving to `PageItem`, so these rows can't be bound from the new data.

The count text is also hard to tap. It is the only thing that opens the category, and the current call only styles it rather than enlarging its touch area.

The row should take the page-item model. Tapping near the count should open the category, the same way other small targets on the search pages enlarge their tappable area.

Right now `SearchAllCountViewBinder` extends `ItemViewBinder<Category, CountViewHolder>`. It binds the title from `getName()` and builds the count span with `SpanUtils`. Its click listener calls `openCategory`, which fires an `ACTION_VIEW` intent on `item.desc` and copies any `item.params` entries in as string extras. After the span it calls `AppUtils.styleTextView(holder.countText, 10)`. Going by the name, that styles the text but does nothing to the hit area. For a short "共 N 个" label that is the only way into the category, that is the wrong call.

The search models are probably converging on `PageItem`. Since MultiType matches binders by item class, a binder typed to `Category` would never match `PageItem` items. So I'm changing the generic type and every place the item flows: `onBindViewHolder`, `bindCountItem` and `openCategory`.

I'm not adding a conversion from `PageItem` back to `Category`. That would keep a second model alive only for this row. The body keeps reading `getName()`, `desc` and `params`, so `PageItem` needs to expose those the same way. I'll check that rather than assume it. The adapter registration for this binder probably also needs to move to `PageItem.class`. Any subclass overriding `bindCountItem` has to follow the new signature.

For the tap target, `SearchRecommendFragment` is dropping `ViewUtils.expandTouchArea` for `AppUtils.expandClickArea`, so I'll use the same helper here with the existing 10. This call runs on every bind of a recycled holder. I need to confirm that `expandClickArea` is idempotent and doesn't stack or clobber a parent's touch delegate when several rows share a parent.

The edge cases in `openCategory` stay as they are. Null `params` adds no extras. An unhandled URI still throws `ActivityNotFoundException`.

A test should bind a `PageItem` and check that the title and count render. Clicking should launch `ACTION_VIEW` with `desc` and each param as an extra. A touch just outside the text, within the expanded margin, should still open the category.